The analytics tracker setup in the QR code scan fragment picks a tracker by switching on bare integers 1, 2 and 3 from Globals.getType(). Readers cannot tell which brand each number means, and the same numbers repeat across many files. The branch should name the brand it stands for, and tracking behaviour must not change.

In ScanQrCodeFragment, the tracker creation checks Globals.getType() and uses case 1, 2 and 3 to choose between three tracker IDs. The numbers carry no meaning on their own. Elsewhere in the project the same values stand for the KM, UTAX and Olivetti device groups, and type 4 is used for another brand, so the mapping lives only in people's heads. I will switch the cases to the named type constants in Defines (TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI) and import com.galmerio.kyoprint.common.Defines. The same sweep covers the other fragments and SdkSettings. This keeps every brand check pointing at one definition.

Java switch cases need compile-time constants, so these must be static final ints. I should probably confirm that their values really are 1, 2 and 3, or the wrong tracker gets picked without any warning. A type with no matching case, such as 4, still creates no tracker, as it does today. A test should pin down that each type value maps to the same tracker ID as before.